SegmentConverter no longer builds, because the error-reporting class in the jam package and the list API it calls have been renamed. It should compile and behave as before: it still reports error 19 when the conversion mode is zero, and it still drops the trailing index token from each segment.

SegmentConverter still imports com.norvafen.jam.ErrorDialog and calls ErrorDialog.show(19) when Jam.current().getConversionMode() returns 0. After that it rebuilds the segments and refocuses the MainFrame. The same package elsewhere is moving to ErrorDisplay, as ControlPanel and Container2 now use ErrorDisplay.showErrorAndStop and showErrorMessage. So the old import breaks. I switch the import to ErrorDisplay and call ErrorDisplay.showErrorCode(19), which keeps the code-based, non-stopping report. I do not use showErrorAndStop, because this path goes on to rebuild segments and return true.

In the segment parser, once the last token has been parsed as the index, sl.removeAt(sl.size() - 1) drops it. The list type probably now offers remove(int) rather than removeAt, so I call remove with the same last index. I need to check that remove resolves to the int-index overload and not remove(Object). A test should check that a parsed segment no longer contains its trailing index token and that conversion mode 0 still reports code 19.